The row binder for count steps gets its stroke and card background colors through an unclear helper, `t0.f_2.b`, and uses `R.color` without importing the app's `R` class. This makes the adapter hard to read and unreliable to build. The colors should resolve through the standard Android API and the real resource class. Visible behaviour must not change: the stroke shows only on a selected pending row, and completed rows keep the light gray background.

In `RowBinder`, the card's stroke is set to `R.color.gray_darkest` only when the row is pending and `selectedPosition` equals `position`. Otherwise it is cleared to null. The background is cleared to null for pending rows and set to `R.color.gray_lighter` for all others. Both values are applied every time because holders are reused. The colors come from `t0.f_2.b(context, id)`, whose intent is unclear from the name. `R` is used without an import, so the file probably relies on something outside its own package to resolve. The same helper shows up in another view holder, a fragment and the ripple adapters, and I'm replacing it there in the same way.

I'll switch to `ContextCompat.getColor` with the root view's context and add `import eu.renrinex.android.R`. That keeps the resolution in standard androidx and avoids adding another wrapper. The branch conditions and the null resets stay exactly as they are. A test should bind a pending row at the selected position, a pending row elsewhere and a completed row on one recycled holder. It should then check that the stroke and background colors match the resolved resource values or null.